The shared API request callback interface and the helper that reports request errors carry names that have nothing to do with their jobs. One reads like a registration-verification model, the other like a ticket-reservation response. Anyone reading a screen's request handling, such as the merchant service callback, is misled. I want both given names that describe their roles, with no change in behaviour.

Today MerchantServiceCallback implements VerifyRegisterModel and keeps a delegate of that same type. In onStart it forwards to the delegate when there is one, and otherwise shows the activity's dialog itself. In onFailed it calls the static write method on RajaReserveTicket$ReserveTicketResponse with the activity, the exception model, the support fragment manager, false and null, then dismisses the dialog. Neither type name says what it is: the first is the generic request lifecycle callback and the second is a general app helper that shows errors. I am renaming the types themselves rather than adding wrappers or aliases. A thin adapter would leave the misleading names in place and add another layer for every caller to go through.

Because this is a pure rename, every implementer and every call site has to move in step. That covers this class, the upload callbacks, the wallet-to-wallet callback, the lottery callback and the history detail callback, plus the other obscurely named types they use, such as the loading dialog and the transaction types. I need to remove each old import only where no reference to the old name remains. Arguments, flags and the order of error reporting and dialog dismissal must stay exactly as they are. The check is that the project builds with no leftover references to the old names, and that a failed request still shows the error and then closes the dialog.